The training task detail screen has fallen out of step with the code around it. It refers to layout views, refresh-layout calls, a video list adapter and intent helpers for the audio, video and publish screens in forms that no longer match. Beyond that, it reads the task id from the launching intent, and the document id returned by the document picker, under empty extra keys. So opening a task by id loads task 0, and picking a document submits nothing. The screen should build again, open the requested task, and submit the picked document.

Right now the activity binds `activity_task_detail`, builds a fallback `TrainingTask` when no parcelable arrives under "DATA", and fills the id from `intent.getStringExtra("")`. Callers put the id under a real key, so that read always returns null and the id falls back to 0. `onActivityResult` has the same flaw: after `DocActivity2` returns, it reads the picked document id under "", so `submitAndReload` never runs. I'll read "ID" for the incoming task id and "Id" for the document result. Those are the keys I expect the callers to use, and I want to confirm them against the launching code before I rely on them.

The other part of the work is getting the file to compile against the binding and helpers as they are now. The statistics button is now `imageCover` and the status card is now `cardInfo` in the generated binding. `binding.checked` becomes `setChecked(isManage)`. The refresh layout is currently driven through `W`, `A` and `G`, names whose meaning is unclear. I'm replacing them with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`; the other screens drive their refresh layouts with `setOnRefreshListener` and `finishRefresh`. The request code is read through `DocActivity2.getRequestCode()`.

On the intent helpers, `PlayingAudioActivity.newIntent` and `PlayingVideoActivity.newIntent` now expect the task id as a String. So I'm passing `detail?.id?.toString()`, which keeps the null when the detail hasn't loaded and still sends null when `isManage` is true. For the audio screen I'm switching to positional arguments in the order context, list, cid, taskId, link, because the current parameter names can't be trusted to match. The order itself still needs a check against the signature. The publish screen now goes through `TrainTaskPublishActivity.builder.createIntent`. The edit path passes an explicit `false` as its fourth argument, matching the extra flag the republish call already supplies.

The video list moves from the old `TrainingVideoListAdapter` to `TrainingVideoAdapter2` in `app.model`, and the cast on `data.v_infos` changes to `List<TrainingVideoAdapter2.VideoItem>`. That cast is unchecked. It only holds if the `v_infos` element type implements the new item type, which I still need to verify in the entity. I looked at wrapping each item instead, but that would change the item-click paths that call `data.trainingVideo()`, so I'm keeping the cast.

Some behaviour has to stay exactly as it is. The statistics control shows only when `StatisticsConfigLiveData.value` is non-null and `isManage` is false. The status card shows for `btn_task_status` 2 and for 3, 4 and 5 only when not managing and `qnlink` is non-empty, and is hidden in every other case. The shadow colour is still set only on API P and above. `toLong()` on the new "ID" extra throws if a caller sends a non-numeric value. That's the same risk as before, just reachable now, so I'll check what the callers put there.

Tests should cover these cases. Launching with only an "ID" extra loads that task rather than 0. A `DocActivity2` result carrying "Id" calls `submitAndReload` with the parsed value. Pulling to refresh calls `loadTaskDetail`, and `hideLoading` stops the refresh indicator. The statistics control follows the config and manage flag. Opening audio or video from the list passes a String task id when not managing and null when managing.